Opening a celebrity link in the app can crash it or open the wrong celebrity. Any digits anywhere in the link, such as the host or query, get mixed into the id. Links should open the celebrity named at the end of the path. Malformed links should do nothing. The drawer method is also misnamed.

Right now the intent handler turns the whole URI into a string and keeps only the digits. Then it calls toInt on what is left. So digits from the host, other path segments or query parameters all get joined into one number. If no digits remain, or the number is bigger than Int can hold, toInt throws and the activity crashes. I'll read the id from data.lastPathSegment instead and parse it with toIntOrNull. If the segment is missing or not a number, the handler returns early and never starts the delayed navigation. This avoids a crash and a wrong screen, and keeps only the segment that really holds the id. A test should check that ".../celebrity/42" navigates with 42. It should also check that a trailing non-number segment, or one with extra text, navigates nowhere.

Separately, the activity method named closeDrawer actually calls openDrawer on the drawer layout. I'll rename it to openDrawer so the name matches what it does. HomeFragment's openDrawer helper calls it, so that call needs updating too. Any other callers still need a look.